The job tests for the quote, order and home screens each carry their own copy of the same plumbing. That includes opening MainActivity on a given tab and hunting for a fragment, and some tests borrow helpers from other test classes. The quote list test also checks the silver rate by matching a formatted string exactly, so a change in rounding or formatting makes it fail even when the number is right. The shared plumbing should live in one place that every job test uses. The silver assertion should check the value within a small tolerance and still tell apart a rate computed from the wrong base.

Right now `quotes()` in QuoteJobTest starts MainActivity through `startWithIndex(RuntimeEnvironment.getApplication(), 1)`, opens the next started intent, and walks only the top-level `getSupportFragmentManager().getFragments()` looking for a QuotationFragment. OrderJobTest's `orders()` is the same loop with index 3. HomeJobTest already has a better `openMain(int)`, which also settles, and a recursive `fragment(activity, type)` that searches child managers. But those live on HomeJobTest as statics that other tests have to reach into. The plan is to move that family of helpers into the common JobTest base and have `quotes()` become `fragment(openMain(1), QuotationFragment.class)`. The recursive search finds the fragment even if it ends up nested. The settle inside `openMain` gives the tab time to load, which the current code never does. Imports for MainActivity and RuntimeEnvironment then fall away here.

The silver check currently builds `"+%.2f%%"` from `(shown - 27.0) / 27.0 * 100` and requires an exact string match with `buy_tv2`. It then uses `assertNotEquals` against the gold row as the guard that the rate isn't generic. That is brittle in two ways. Rounding of `shown` against the displayed rate can differ in the last digit. The gold comparison also says nothing about whether silver was computed correctly. Instead I parse `buy_tv2` after stripping `%` and compare it to the expected value with a delta of 0.006, just over half a hundredth. The case that matters is dividing by the open price instead of the base 27.0. That would shift the rate by roughly 0.3, far outside the tolerance, so the numeric check still catches that bug. `Double.parseDouble` accepts a leading `+`, so the sign needs no special handling.

The other job tests need the same treatment: `orders()` moves onto the shared helpers, and callers of HomeJobTest's or LoginJobTest's statics need checking once those move.